The plugin's lifecycle and bean wiring misbehave. Nothing ever hears the load event: it fires before any of the plugin's listeners exist, and listeners registered after the plugin loads miss it too. A component that is also a bean gets its event handlers registered twice, so each handler runs twice. A sub-sub-command's autowired fields stay empty. When LuckPerms is missing, the plugin disables itself but still announces that it is enabled. Each of these should behave correctly.

Right now `onLoad` fires `ServerOnLoadEvent`. That happens before `onEnable` has registered any components, commands or autowired fields, so no plugin listener can react to it. A listener attached between loading and enabling misses it as well. I'll drop the `onLoad` override and fire the event in `onEnable`, right after `registerCommands` and `registerAutowired`, so everything that should hear it is in place. A test can start the server, attach a listener to the loaded plugin, enable plugins, and expect exactly one event. In the LuckPerms branch, `disablePlugin(this)` is followed by `ServerEnableEvent` anyway. I'll return straight after disabling so an enable event never follows a disable.

In bean wiring, step 1 registers components as listeners, and step 2 registers every bean that is a `Listener`. A component that is also a bean therefore ends up registered twice. Skipping beans already in `registredInstances` fixes that without changing how plain beans are handled. The test should count `BasicListeners` handlers on the plugin and expect 5, one per handler. In the nested command loop, the autowired value for a sub-sub-command is written with `setStaticField(newInstance, …)`, meaning the parent instance, instead of `newInstance1`. The inner command's own field therefore stays null. A probe command with an `@Autowired WorldService` two levels down should see the field filled. That probe also depends on the argument-handling fixes in `CommandLine`.